In the product list, recycled rows can show the wrong status. A half-connected row can keep a status icon left over from its previous device, and an older fade animation can keep changing a row's opacity after it is rebound. Each row should reflect only its current device.

Rows in MyProductAdapter are recycled through the ViewHolder. On every bind, getView creates a fresh ObjectAnimator that fades from 1.0f to 0.5f. It keeps no reference to that animator, so an earlier animator started on the same recycled view can still be running. It then keeps writing alpha and fights the new state. Connected rows should show full opacity, half-connected rows a pulse, and other states a steady 0.5. Likewise, the DEVICE_HALF_CONNECTED branch sets the button text and shows the status layout, but it never resets statusImageView's background. Whatever drawable the previous binding set stays visible.

I'll store the animator on the holder in a new alphaAnim field. Before assigning the new one, I cancel the old one, which works because the holder lives with the view. In the half-connected branch I'll clear the background with setBackgroundResource(0). A test should bind a row as one state and rebind it as half-connected. It should then check that the background is cleared and that only the newest animator drives alpha.